The e-invoice list refresh can crash. If the user leaves the screen while the background reload is running, the worker thread calls requireActivity()/requireContext()/getContext() after the fragment is detached and throws an IllegalStateException. The reload should survive the fragment detaching mid-query.

Today the refresh method starts a new Thread. Inside it, the thread builds a SingleEInvoiceAdapter from getContext() and a cast of requireActivity(), loads the database with requireContext(), then posts back through requireActivity().runOnUiThread. Each of these asks the fragment for its host while off the main thread. If the fragment detaches between starting the thread and any of these calls, the require* calls throw, and getContext() can return null. The database query limited to 1000 rows is the slow part, so the window is real.

I plan to resolve the MainActivity once, on the calling thread, where the fragment is still attached. I'll keep it in a final local and use it for the adapter's context and activity arguments, for PosSysDatabase.getInstance, and for runOnUiThread. I'm not adding isAdded() checks inside the thread, because they would still race with detachment. The existing try in the UI runnable stays. A test should detach the fragment during the query and confirm there is no IllegalStateException.